The shared-preference helper exposes its string and int readers under names with an unclear "2" suffix, getString2 and getInt2, and callers across the app use them. The login/OTP screen and the parental-lock screens are among them. Newcomers can't tell why the suffix exists or whether an unsuffixed variant behaves differently.

Every caller should read preferences through the plain getString and getInt names, with the suffixed readers gone. Stored values, and the fallbacks returned for missing keys, must stay exactly as they are, so login, phone-number handling and parental settings keep working.

The OTP activity reads preferences through getString2 in many places. Most read "temp_phone_number": the loginWithPhone calls in both branches of the resend/login decision, and again after gender selection. It is also copied into itself and into "phone_number" after verification, passed to updateContactNumber in the edit flow, formatted into phoneNumberIndicatorTv, and sent as params["value"]. One read is of "user_id", which checkSubscription builds into the subscription URI. The parental activities use the same getString2 for "login_type", "restriction_title", "user_id" and the phone number. They use getInt2 for "is_parental" and "parental_restriction_level".

Nothing here is broken in behaviour. The problem is the naming: the suffix says nothing, and it invites the question of how it differs from a plain reader. I'd rather every caller go through getString and getInt than keep two names that might drift apart. A thin alias would leave the confusion in place, and so would deprecating only one side. I'll rename the call sites and then drop the suffixed readers from the helper. Before that I need to check the helper itself. If an unsuffixed getString or getInt already exists there, I must confirm it takes a context and a key and matches the suffixed version's return type and nullability. Otherwise the rename quietly changes semantics.

The edge cases are all about missing keys. Several callers chain `?.let` or `.toString()` on the result, so a null from a missing "temp_phone_number" currently turns into the literal "null". That text then flows into updateContactNumber, while loginWithPhone and the request params receive the raw value. The renamed reader has to return exactly what getString2 returned for an absent key, null or empty string, whichever it is. On the int side, ParentalActivity compares parentalState against 0, so getInt must keep the same default for a missing "is_parental". The same goes for ParentalLockViewingRestrictionActivity, which turns its level into a string before an emptiness check.

Beyond this file and the parental screens, other callers of the suffixed readers probably exist. I'll search the whole project for getString2 and getInt2 so no call site is left pointing at a removed method. Then I'll make sure the build compiles cleanly.

A test should pin down the reader contract. A value written with setStringValue must read back unchanged through getString. A missing string key must return the same default as before, and a missing int key must return the same default from getInt. For the OTP flow, one test should confirm that "temp_phone_number" is still copied into "phone_number" after verification. Another should confirm that the subscription URI still contains the stored "user_id".